The license observer on the group verification screen builds against an unclear interface (`p_2` with a method `a`) and calls opaque helpers for colours and live data. That makes the verification flow hard to read and maintain. It should use the standard AndroidX lifecycle and compat APIs and the fragment's and view model's named accessors, with identical behaviour on success and on failure.

Today `LicenseObserver` implements `p_2`, and its callback is named `a`. On success it writes the business license straight into `fragment.businessLicense`, shows the response message in `tvVerifyResult`, and colours that text through `i.h.c.a.b`. On failure it pushes the response into `VerifyViewModel.errorResp` via `l` and then shows `VerifyErrorDialog` with the tag "GroupVerifyErrorDialog". None of these names says what it does, and the sibling observers in this package have the same problem. So I'm moving all of them to `androidx.lifecycle.Observer` with `onChanged`, so they register like any other LiveData observer. The colour call becomes `ContextCompat.getColor`. The stored license goes through `fragment.setLicense`, and the failure path uses `GroupVerifyViewModel.getLicenseResult().setValue`.

I'm using `setValue` rather than `postValue` because `onChanged` runs on the main thread, so delivery stays synchronous before the dialog opens. This only works if the fragment really exposes `setLicense` and a `GroupVerifyViewModel`-typed `viewModel`. Both need to exist before this compiles.

The failure branch still leaves any previously stored license untouched. Behaviour must not shift, so a test should pin down three things:
- On success, the license is stored and the message appears in green.
- On failure, the stored license is unchanged.
- On failure, `licenseResult` holds the failed response before the dialog with the same tag is shown.